The generated serializers for our request and response DTOs, including SpotRegistrationRequestDto, open a structure through an unclear `a(descriptor)` call on the encoder or decoder instead of the standard `beginStructure` entry point. They should open structures the standard way, so serialization works with any `Encoder` or `Decoder`.

Right now `deserialize` gets its reading handle from `decoder.a(descriptor)` and types it as `D6.a_2`. `serialize` gets its writing handle from `encoder.a(descriptor)` and types it as `G6.s_2`. It is unclear what `a` resolves to on those interfaces. It probably is not a member that every `Encoder` or `Decoder` provides. The documented call is `beginStructure(descriptor)`. So I will call `beginStructure` and wrap its result in a `D6.a_2` or `G6.s_2`, built from the composite it returns. That keeps the rest of each method unchanged: the `w` writes, the `y` default checks, the element loop, and the closing `x(descriptor)`. It also avoids rewriting every field access in each serializer. I still need to check that those two wrappers have constructors taking the composite, and that they forward every call, including the end-structure call.

The same pattern appears in the other DTO serializers, such as StartDirectChatRequestDto, BatchSummaryDto and the upsert requests, so each one needs the same fix. A round-trip test for SpotRegistrationRequestDto should pin this down. It should cover optional fields both at and away from their defaults, with and without defaults being forced, and check that the decoded object equals the original.